Each test class that checks native calls has to clear the recorded platform-SDK calls in its own setup. If a test forgets, calls left over from earlier tests leak into its assertions. The shared per-test host setup should start every test with an empty native-call record.

Host.setUp currently tears down the previous run, resets the singletons listed in SINGLETONS, and starts a fresh UserCenterServer. The record of calls made to the native platform SDK is not part of that reset. GameShellTest and ShareTest each call ShadowPlatformSDK.reset() themselves, right after Host.setUp(). Robolectric keeps static state between tests, so any test class that leaves out that line would see stale calls.

I'll call ShadowPlatformSDK.reset() inside Host.setUp, after resetStatics and before the server starts. The per-test reset then sits in one place, alongside the singleton reset it belongs with. I'll update the class comment to name the native-call record, and remove the now-redundant calls from GameShellTest and ShareTest. The order within those setups is unchanged: the reset still happens before the activity is built and before ShareTest's startAnalytics call, so those calls are still recorded. To check it, a test should find the native-call record empty right after Host.setUp, even when an earlier test made calls.